In ReminderNotifier, two local variables have names that say nothing about what they hold. The event countdown branch keeps the note-appended text in `b2`, and the manufacturer/brand check keeps `Locale.ROOT` in `vs`. Anyone reading these paths has to trace each value back to where it is set to learn its purpose. Please rename both to descriptive names so the code reads clearly. Notification content, IDs, flags and the device-matching result must stay exactly the same.

In the event countdown path, the text built by `IslandTextUtil.appendNote(detail2, body)` goes into `b2`. That value is passed as the big-text argument of `buildCountdownNotification`, together with flag 32, and the result is posted under ID 320003. The comment above it refers to it by the same opaque name. I will rename it `bigText`, since that is its role, and update the comment to match. The comment keeps its point that the big text shows only when it differs from `detail2`. In the manufacturer check, `vs` holds `Locale.ROOT` and feeds both `toLowerCase` calls. `locale` is the obvious name for it. I will leave `m` and `b` alone for now, because they sit next to the `getClass()` null checks and a wider rename would widen the change. I am also not touching the existing use of `typeLabel` versus `typeLabel2` in `detail2`. That is a separate question, and this task is only about names.

These are renames of locals inside one method each. Nothing outside the file can see them, so no other file changes. I only have to check that `bigText` and `locale` do not clash with other locals already in scope in those methods. If they did, the build would fail, which is easy to catch. Behaviour does not change, so existing tests should pass unchanged. A useful test would pin down that the countdown notification still carries the appended note as its big text, and that the lowercase comparison still uses the root locale.